On the find-password phone verification screen, each successful "send code" makes a new SMS code reader while the previous one stays registered. Leaving the screen also leaves the countdown timer running and the reader alive. Readers and the timer should not outlive their use.

Today, when onSendCodeResult gets a 200, it starts countDownTimer and then creates a fresh smsCodeReader. The comment says a reader unregisters itself only after the first code it receives. If the user taps resend before any SMS arrives, the old reader stays registered alongside the new one, so they stack up. onDestroy quits handlerThread but never touches the timer or the reader. That means a pending countdown can keep ticking against a destroyed activity, and a reader can keep listening and try to fill an input that no longer exists.

My fix is to unregister any existing smsCodeReader right before the new one is built. In onDestroy I cancel countDownTimer and unregister the reader, then null it, all guarded by null checks. The guards matter because the activity can be destroyed before any send has happened. One thing still needs a look: unregister may be called on a reader that already unregistered itself after receiving a code, so it should tolerate being called twice. A test should check that only one reader is registered after repeated resends, and that destroying the activity stops the timer and unregisters the reader.